The display-size helper looks up the screen's raw width and height through hidden Display methods found by reflection. That is fragile. When those lookups fail it falls back to measuring both orientations. We want the full physical resolution read through a supported platform call, so the reported pixels are reliable.

Right now DisplayUtils fills a DisplayMetrics with xdpi and ydpi. It then tries to get the full panel size by looking up getRawHeight and getRawWidth on Display via getMethod and invoking them. Any exception drops into the catch branch, which per the comment measures both orientations instead. Those methods are not public API, so on builds where they are missing or hidden the reflection throws and we always land in the weaker fallback.

Display.getRealSize(Point) gives the same full-resolution size through a public method, so I'll use that and drop the java.lang.reflect.Method import. I'll keep the try/catch and the fallback, because the comment still promises that behaviour on failure. The minimum SDK probably needs checking, since getRealSize only exists on newer API levels. A test should check that dm.widthPixels and dm.heightPixels match the real size from the Point, including pixels the navigation bar takes up.